Robolectric tests that load images through Glide can act on a stale application. Glide holds its singleton and the application-scoped request manager in static state, so after the first test they stay bound to that test's application object. Later tests in the same run then use the wrong context and can fail or interfere with each other. Each test should start with a fresh Glide setup.

AppTestSupport's per-test reset already clears the static state the app leaves behind, such as SoundboardApplication.statusMessage, appVersion and g_2.a. It then installs a fresh ShadowMediaPlayer media info provider. It does nothing for Glide. Robolectric gives each test a new Application, but Glide keeps its instance, engine and request manager in statics. A later test therefore gets managers tied to an earlier test's application and its lifecycle. I will add a resetGlide step to the same reset routine. It calls Glide's private static tearDown through reflection. Tear-down clears the Glide singleton, but the RequestManagerRetriever singleton probably survives it and still caches applicationManager, so I also set that field to null on RequestManagerRetriever.get().

Using reflection ties the helper to Glide's internals. If a Glide upgrade renames tearDown or applicationManager, I want the failure to be loud, so ReflectiveOperationException is wrapped in an AssertionError instead of being swallowed. The reset has to run on every test, even one that never initialised Glide. Whether tearDown copes with a null instance at that point still needs a look. The fix is proven if tests that load images, such as the settings storage screen, pass whether they run alone or together in any order.